The variable adapters for the availability and shift mutations still call the nested-input wrapper through the `k2.Adapters` helper and its oddly named members. Other code uses the public Apollo `com.apollographql.apollo3.api` adapters. These adapters should call the standard Apollo API directly, with unchanged serialized output, so they are readable and consistent with the rest of the project.

Right now AvailabilityInputAdapter2 writes the "input" key and then hands value.getInput() to `Adapters.obj(RespondingMessageInputAdapter.INSTANCE, false)` from `k2.Adapters`. Its siblings use `k2.d_2.d(..., false, 1, null).b(...)`, `k2.d_2.a` for strings and `k2.d_2.f` for booleans. These are unclear names for what is probably Apollo's object-wrapping adapter. I will build `new ObjectAdapter<>(RespondingMessageInputAdapter.INSTANCE, false)` directly and call `toJson`. In the sibling adapters I will replace the string and boolean helpers with `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. I will change the imports to match. The `buffered=false` argument stays, so the nested object is still written straight to the writer.

I could keep a helper call such as `Adapters.obj`, but constructing `ObjectAdapter` explicitly is unambiguous, and the same form works in every adapter. In this file the "input" key order stays the same and nothing else needs to change. After this I still need to check whether anything else references `k2.Adapters` before it can go. A test should serialize one of these mutations' variables and pin the exact JSON key order and nested input object.